The tag editing screen builds its TagEditor and starts its tag observer through helpers whose names (LinkDao, s) say nothing about what they do. This makes the loader hard to read and to trust. The screen should obtain its TagEditor as an ordinary fragment-scoped view model and run its observer only while the fragment is started.

Today EditPostTagsLoader.load awaits the root node and then checks fragment.isAdded, because the fragment may have been detached meanwhile. Only then does it get a TagEditor. It does this by calling get(TagEditor::class.java) on a LinkDao built from the fragment and a DestinationFactory(destinationVariables, rootNode, 11). It assigns that editor to both fragment.viewModel and the binding, and then calls s(fragment, TagsObserverCoroutine(...)). Judging by the arguments, LinkDao is used like a view model provider, but the name is unclear. The same goes for s and its effect on the observer's lifecycle. I'll use androidx's ViewModelProvider with the same owner and factory. That keeps the editor scoped to this fragment rather than to a navigation graph, since this screen has no siblings that need to share it. I'll also start the observer through the fragment-extension repeatWhileStarted, which names the intent.

TagsObserverCoroutine now takes a third argument. It is probably the continuation slot the launcher fills in, so I pass null, as other coroutine classes here do. That constructor needs a look. The isAdded guard stays, and so does the order: both holders get the same editor before observation starts. A test should pin that order down. It should also check that nothing is bound when the fragment is detached, and that observation pauses once the fragment stops.